When a question's show state is -3 ("stopped looking for answers"), its asker should see a "question again" button on the help detail screen. Tapping it should open the follow-up asking screen for that same question. Today the button can stay hidden, so the asker has no way to re-ask.

In HelpDetailActivity, the -3 case of the status switch sets the stop_looking_answer prompt. It also calls setSingleButtonMode(true) and relabels answerButton to question_again. The comment says this case forces the button visible, but it never touches buttonLayout. updateButtonView probably hides that layout for this state, and it can run earlier. When it does, the relabelled button sits inside a hidden container and the asker can't reach it. The smallest fix is to set buttonLayout visible in the -3 branch itself, so this status wins no matter what ran before. I'd rather do that than change updateButtonView's rules, which probably serve other states as well. I'll also update the comment to say why.

The test signs in and asks a question. It then sets the question's _showState to -3, opens the detail and taps the "重新提问" button. Finally it asserts that the next screen is AskMoreActivity, carrying the same ask_id. That pins both the visibility and the wiring of the click.